The meet page's opus detail views still lean on the CircleUtils pixel and corner helpers, and the follow button goes through the my-page API with a token the view fetches itself. The meet page should not depend on those pieces. Sizes and margins should come from the project's shared pixel utility, the same one the rest of the module uses. Following a user from the detail header should go through the common network API. The header should look the same as before. This matters because these cross-module dependencies tie the meet page to code it should not need.

Right now the abstract base view `OpusDetailShowViewV172` sizes its whole header with a statically imported `dp()` from `com.velrivex.utils.CircleUtils`. That covers the content layout's bottom margin, the 110 header height, the 71 avatar container, the 70 avatar and its corner radius, and the various left, right and top margins. It also calls `roundCorners()` on the follow button. The follow click spawns a thread that calls `MyPageApi.follow(Configure.getLoginToken(), getUserId())`. So this one class pulls in a utility from another package and an API class from the my-page module, just to size views and send one request.

The fix for sizing is to use `Utils.getRealPixel(n)` everywhere `dp(n)` appears, keeping every numeric argument as it is. I'd rather swap the call at each site than add a local `dp` shim. A shim would hide the dependency and leave two names for one job. It also matches what I'm doing in the sibling cards. `OpusSoftTextView` and `OpusPostView` use `CircleUtils.getImageHeight()` for the image height, and `ShieldMaskView` and `OpusGridItemView` use `CircleUtils.toPixel`, from a differently spelled `com.velrivex.util` package. All of these move to `Utils.getRealPixel`, with the image height pinned at 360. One thing I still need to check is whether `getRealPixel` scales exactly like the old `dp`. If it doesn't, the header proportions could shift. The relative layout still holds either way: the avatar container is one unit larger than the avatar, so the code comment about the badge overlapping the edge stays valid.

`roundCorners` goes away, and the button sets `setClipToOutline(true)` instead. That clips only if the view's background supplies an outline. I need to confirm that `opus_follow_bg` is a shape with corners, so that clipping gives the same rounded look. If it is a plain bitmap, the corners would come out square.

For following, I call `NetworkApi.follow(getUserId())`. It takes no token, so it probably resolves the login state itself. That is worth confirming, because a missing token there would turn every follow into a failure. The surrounding flow stays the same: the button is made unclickable before the thread starts, and the `destroyed` flag still stops a late reply from touching a torn-down view. `ApiModels.ApiResult` stays the return type. `Configure` is still imported, and I'll check whether anything else in the file still uses it before leaving it there. The imports are also regrouped into one block after the Android ones. That changes nothing at runtime.

In the two card subclasses, the avatar-click event for pageIn 101 versus other values now goes through `ViewOnClickAction.viewOnClick` instead of `ActionTracker.track`. It is used as the condition guarding `showUserProfile`. I need to make sure its boolean result means the same thing. Otherwise `OpusPostView`'s inverted check could stop opening profiles. There is an existing oddity: `tagRow` reuses `genderParams`, and a throwaway `LayoutParams` gets a top margin that is never applied. I'm not changing how that behaves, so I'll convert the value and leave that logic alone.

A test should check that the header's layout params equal `Utils.getRealPixel` of the same numbers as before. Those are 110 for the header height, 71 and 70 for the avatar sizes, 28 for the left margin, and 102 wide for the follow button. It should also check that the follow button has clip-to-outline enabled. A click on follow should reach `NetworkApi.follow` with the view's user id. A reply that arrives after `onDestroy` should leave the button untouched.